The cue models built from text cues use vague field names: times are called startTime and endTime even though they hold milliseconds, and caption text is a generic text field. The WebVTT parser also stores each cue's start and end times swapped. I want the unit clear in every time field name, caption content clearly named, and parsed cues with the correct start and end.

Right now CueParser takes a TextCue, which already exposes startTimeInMs and endTimeInMs, and copies those values into models whose fields are just startTime and endTime. This happens for CaptionsCueModel, MetadataHeadlineCueModel, MetadataNameAndFunctionCueModel and MetadataSourceCueModel, so the millisecond unit is lost at the model boundary. CaptionsCueModel also puts the cue text in a field named text. I'm renaming the model fields to startTimeInMs and endTimeInMs to match TextCue, and renaming the caption field to captions. A name that states the unit is better than a comment because every caller sees it. Because the builders use named arguments, each call site has to switch to the new names.

The same naming work affects WebVttParser. It currently builds TextCue with start = end and end = start, so every cue's start and end are swapped. Using startTimeInMs = start and endTimeInMs = end fixes that and matches the new naming. Anything else that reads the old model fields, probably UI code and tests, still needs a look. A test should parse a WebVTT cue, check that its start time is before its end time, and check that the text ends up in captions.